The date-range row listener still implements the project's own callbacks.Callback2 and returns core.VoidResult. Nearby date-range code, survey and notification bindings are moving to Kotlin's standard function types. The listener should do the same so its callbacks fit together without mismatched interface types.

At present DateRangeChangeListener implements Callback2. In invoke it casts the adapter's rangeChangedAction to Callback3 and calls it with the two Dates and host.position(), then returns VoidResult.INSTANCE. DateRangeViewModel.onDateChanged is becoming a Function2, and DateRangePickerCallback calls it as one. This listener is probably what gets assigned there, so it has to be a Function2 or the assignment stops type-checking. The Callback3 cast also has to become Function3, because rangeChangedAction will probably carry a Kotlin lambda, and casting that to Callback3 would fail at runtime.

I'm keeping the raw Function2 and Function3 types with Object arguments, in line with the rest of the class and the sibling files, rather than adding generics. Unit.INSTANCE replaces VoidResult as the return value, following Kotlin's convention. I still need to check that rangeChangedAction in DateRangeAdapter is declared or assigned as a Function3. A test should check that invoking the listener forwards both dates and the current position to rangeChangedAction, that null dates pass through unchanged, and that it returns Unit.